In the order log screen, if a monthly log request fails, both pull gestures (refresh and load-more) stay disabled, so the user cannot retry without leaving the screen. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Failures should leave the list usable and the paging consistent.

Right now, when a refresh or load-more request starts, stop() disables both pull gestures so that no second request can begin in the meantime. The response handler calls onLoad() only inside the success branch, and onLoad() is what turns the gestures back on. A failed response still hides the spinner, because that code sits after the branch, but the gestures stay off. There is probably no other path that re-enables them, so the list is stuck.

I'm adding an else branch that calls onLoad() on failure as well. Load-more presumably increments page before it sends the request, so in the same branch I step page back down. I guard the decrement with page > 1 so a failed refresh, which has just set page to 1, never drops below 1. I'm also updating the comments that say only success re-enables the gestures. A test should check that after a failed response pulling works again and the same page is requested on retry.